In the filter rule view, collecting the selected items more than once makes each group's item list grow. The same selections get appended again on every call. Each returned group should hold exactly the current selection, with no duplicates and no stale items left from earlier calls.

collectSelectedItems walks adapterToBean. For every KeywordGroup that has a non-empty selection, it appends adapter.getSelectedItems() to the stored FilterBean's subFilterConfigModel and returns that same bean instance. Nothing ever resets that list. A second call therefore duplicates every selection. An item the user has since deselected also stays in the list. The doc comment even says items are "appended", which describes the bug.

I could build a fresh FilterBean per call. But callers probably depend on getting the same instance back, as the comment promises. So I'll clear subFilterConfigModel just before the addAll, and reword the comment to say the items are replaced.

There is one edge case. A group whose selection has become empty is skipped, so its bean keeps its old items. It also isn't returned, though, so this is probably harmless. It still deserves a look if anything reads those beans directly.

A test should select items, call collectSelectedItems twice, and assert that the list sizes do not grow. It should also change the selection between calls and assert that the list matches only the new selection.